The hand-written binding classes, such as the one for item_introduce_img, depend on the project's own `binding.BindingRoot` interface and `binding.ViewFinder` lookup helper. They should use the standard AndroidX view binding types instead, so that they work wherever a normal view binding is expected and the in-house duplicate is no longer needed.

At present `ItemIntroduceImgBinding` implements `BindingRoot` and finds its required `img` child through `ViewFinder.findChildViewById` inside the `missingId` labelled block. If the lookup returns null, the block breaks out with `id` still set to `R.id.img`, so the error can name the missing view. AndroidX already provides the same pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I am switching to those and keeping the lookup order and the null-break logic unchanged, so `bind` behaves exactly as it does now.

This has to be done across all binding classes together, including the ones that cast the result of `ViewFinder.findChildView` and the merge-style layouts. Only then can the `binding` package be dropped. I still need to check that the viewbinding artifact is declared for every module. A useful test: `bind` on a root that lacks `img` should still throw with that view's resource name, and `getRoot` should return the `ConstraintLayout`.